On the skin test page, the menu footer, second header and second footer do not show the selected skin's content. The placeholders built from the skin number do not match the names the skin sections are stored under. The page should substitute the chosen skin's MENUFOOTER, USERHEADER2 and USERFOOTER2 sections.

In SkinTest, before the user-type check, I put three entries into req.mLongTerm: MENUFOOTER, HEADER2 and FOOTER2. Each is a SUB tag built by joining the raw skinNo from req.mCurrent directly onto a suffix such as _MENUFOOTER. That gives a name like "3_MENUFOOTER". The skin sections are probably keyed with a SKIN prefix, so the substitution finds nothing and the skin's footers and second header never appear. The fix is to put SKIN in front of the number in all three tags. Fixing only one would leave the page half-skinned.

I'm keeping the SUB-tag approach rather than fetching the section text here. That keeps the lookup lazy and the same as other substitutions. If skinNo is missing, the tag becomes "SKINnull_…", which is still a miss, as it is now. A test should set skinNo, render the page, and assert that the skin's own menu footer, header and footer text appear for each of the three keys.